The view binding classes for the list item layouts (content tile, info text, section header, the no-connection and unknown-error views, and others) use single-letter names that carry no meaning. The failing-lookup tracker in bind is called i, and the attach flag on inflate is called z. Anyone who reads these classes or calls inflate from an IDE has to work out what each one means. I want descriptive names in every binding class, with the comments updated to match. Behaviour should stay exactly as it is.

In ContentTileBinding.bind, a local int named i starts as R.id.content_tile. Before each findChildViewById lookup, it is set to the ID about to be looked up. The lookups run in a fixed order: content tile, card background, image, title, then recycler_subtitle_list. If any lookup returns null, control falls through to getResourceName(i), and a NullPointerException is thrown naming the first missing view. The inflate method inflates item_content_tile without attaching it. It calls viewGroup.addView only when the boolean z is true, then delegates to bind. Nothing is wrong in the logic. The names i and z just hide that one is "the ID currently being checked" and the other is "attach to parent".

I am renaming i to id and z to attachToParent. The name attachToParent is close to LayoutInflater's own parameter name, attachToRoot, so callers will recognise it at once. I am also rewording the comments that mention these variables, so they don't refer to names that no longer exist. I considered restructuring the nested null checks into early returns, but that is a separate change. It could also disturb the order in which the root cast runs relative to the lookups, and that order differs between classes. For example, ErrorUnknownBinding casts the root after the image is found, and InfoTextBinding casts it up front. So I am keeping the change to renames only.

The same pattern appears in InfoTextBinding, ListSectionHeaderBinding, NoConnectionBinding, ErrorUnknownBinding and other binding classes, so each gets the identical rename. Because Java passes arguments by position, renaming its parameter does not affect Java callers. I should still probably check for any Kotlin callers that pass the argument by name. A test should confirm that a missing view still produces "Missing required view with ID:" followed by the first missing view's resource name. It should also confirm that inflate adds the view to the parent only when the flag is true.